Every Robolectric test class that starts the stub server has to add its own `@After tearDown() = stopServer()`. This boilerplate is copied into many files, and a test that leaves it out leaks a running server. Server shutdown should happen automatically for every test.

Each test class, such as BatchAddButtonTest on BatchesTestSupport, starts the server in its `@Before`, either through `startServer()` or through helpers like `startWithBatch()` and `startSignedIn()`. Each one then declares an `@After tearDown()` that calls `stopServer()`. The same block appears in AllBatchesTest, CreditsTest, HomeworkTest, UtmUpdateServiceTest and many other classes. The real concern is that the shutdown depends on every author remembering to add it.

My plan is to move the shutdown into the shared TestSupport base, probably as an `@After` there. JUnit runs a superclass's `@After` methods after the subclass's own, so every class that extends TestSupport directly, or through BatchesTestSupport, FeesTestSupport or StoreTestSupport, picks it up. I still need to check that `stopServer()` does nothing when no server was started. After that, I remove the per-class tearDown and the now-unused `org.junit.After` import from each test. The existing tests passing is the check, and so is confirming that no class ends up stopping the server twice.